The home screen's helper names are misleading. The content-type callback handed to the cargo list is called a "key" function, although it does nothing with keys. The trip-count and empty-distance pieces of each summary card have names like `lambda_3` and `HomeScreenCardContent`, which say nothing about what they show. Rename them so a reader can tell what each one does. The screen's behaviour and layout should not change.

Right now HomeScreen's LazyColumn gives `items` an `ItemKeyAt` for keys and an `ItemContentTypeAt` for content types. The content-type function is the object `NoItemKey`, which returns null for every item. The name implies it supplies keys, but it is only ever used as the content-type source. In `BarnamehCard`, the trip count is drawn through `ComposableSingletons.lambda_3`, which calls `HomeScreenLambda3`. The empty distance is drawn by `HomeScreenCardContent` inside a Column. None of these names describe the content. I'll rename them to `NoContentType`, `HomeScreenSingletons.tripCount`, `TripCountContent` and `EmptyDistanceContent`.

I'm keeping the singleton holder rather than inlining a lambda at the call site. Its comment says the point is a single lambda instance shared across compositions, and I don't want to change that. While I'm in these files, I'll switch the `Function1<…>` declarations in `ItemKeyAt`, `ItemContentTypeAt` and `NoContentType` to Kotlin function-type syntax, and rename the `nil` parameter to `item`. This only changes how the code reads, not what it does. The renamed composables keep their `ColumnScope` receivers, so they are still only callable inside a Column. The call sites in this file must match the new names, and other callers probably need a look too. There is no behaviour to test beyond the build compiling. A screenshot or UI check of a card would confirm that the layout, the null content types and the ID-based keys are unchanged.